The FFT noise filter worker wraps every fetch from its per-trace state list and from the group manager's group list in an explicit downcast. The rest of the project reads these same collections the same way. The casts add noise, obscure what the loops actually do, and may trigger redundant-cast warnings. The wanted outcome is that these reads produce their element types directly, with no casts, while the filter's behaviour stays exactly the same. Other places that read the group list should be tidied the same way.

In FftNoiseFilterWorker, every access to traceStates casts the result to TraceState. That happens in the per-trace pass over the group, in the pass that resets state.valid and records the sample interval, and in both column loops around the group FFT. The group fetch likewise casts groupManager.groups.get(groupIndex) to EnsembleGroupManager.GroupInfo before reading its ensemble field. These casts only make sense if the collections are raw or are typed more loosely than their contents. Since the elements are always TraceState and GroupInfo, the type belongs on the collection declarations.

The cleaner fix is to make sure traceStates and EnsembleGroupManager.groups carry their element types, probably as typed lists, and then drop the casts at every read. I prefer this to suppressing warnings or adding typed helper getters. It fixes the cause once and lets the compiler check the contents at insertion time instead of at each read. Runtime behaviour should not change. The same elements come back in the same order, and the loop bounds, early returns and stopped checks stay exactly as they are. The one check I still need is that nothing ever inserts a different type into either list, because that would now fail to compile rather than fail at the read.

The same tidy-up applies to the other readers of the group list: GroupTables in three places and TraceStacker's binning loop. In ShearAnalysisPanel, the (int) casts on traceCount() results are dropped as well. That depends on traceCount() already returning int there, which still needs confirming. A test should confirm that filtering a fixed ensemble gives identical output samples, and that the changed files build without new warnings.